The Mine tab tests carry journey codes from an external checklist. The class comment lists "J16-J19, J26", and the test names start with prefixes such as j16, j17 and j26. Those codes mean nothing to someone reading the suite without that list. In test reports the names sort by number instead of by what they check, and they will go stale once the checklist is renumbered. The tests should be named for the behaviour they cover, and the class comment should describe the screens, not the codes.

MineTest currently names its tests j16MineSummaryHistoryAndBest, j17ClassHoursForPickedRange, j18CertificateSavedAsImage, j19MyMessages and j26HelpCentrePdf. Its KDoc says it covers "The Mine tab and the screens it opens: J16-J19, J26, and Http." The descriptive part of each name already says what the test does, so the jNN prefix only adds a pointer into a numbering that lives outside the code. The same pattern appears in the account, course and home test classes, so I am stripping the codes consistently across all of them and not leaving MineTest as an odd one out.

In this file the job is purely a rename. I drop the prefix and lower-case the first letter, so j16MineSummaryHistoryAndBest becomes mineSummaryHistoryAndBest. I also cut the code list from the class comment, leaving "The Mine tab and the screens it opens, and Http." The test bodies, the @Config(shadows = [FdImageDecoder::class]) on the certificate test, and the helpers all stay as they are.

I considered keeping the codes in trailing comments, as AccountTest does with "// J2". I decided against it because those comments would go stale just like the names, and the other classes are dropping their codes too. JUnit finds tests through the @Test annotation and not by name, so renaming does not change which tests run. I should still search for any CI filter or documentation that selects tests by the old j-prefixed names. No new assertions are needed. The only check is that the suite still compiles and the same five tests run in this class.